The positive button of the upgrade-to-pro dialog does nothing useful when tapped. The shared click listener routes it to a handler that is not in the dialog class, under an unclear name. Tapping the button should open the app's store page and then close the dialog.

At present, the init block of UpgradeToProDialog hooks the positive button to MultiViewClickListener with type 1. For that type the listener calls UpgradeToProDialog$2$1.onViewClick, a target with an unclear name that doesn't live in the dialog class, so the button has no working handler there. The fix is a companion-object handler marked @JvmStatic. That way the Java listener can call UpgradeToProDialog.onViewClick(dialog, view), in the same style RateStarsDialog and FilePickerDialog already use.

The handler calls activity.launchStorePage() and then dismisses the dialog. It takes the dialog as an argument because it is static. FeatureLockedDialog and RenameDialog route through the same listeners, so they get the same treatment. MultiViewClickListener and DialogViewClickListener need their cases pointed at the new targets. FeatureLockedDialog's handler launches the store page but does not dismiss. A test should check that a positive click on the upgrade dialog launches the store page and closes the dialog.